The long-press handler in the image pager reads well enough, but its local names mislead. The flag holding the result of the permanent-menu-key check is called as if it were about the back key. The two buttons in the save/cancel popup are just numbered. Anyone maintaining this has to re-derive what each variable means. I want names that match what they hold, with no change in behaviour.

In the long-press listener, the boolean starts as true. When SDK_INT is above 14 it takes the value of ViewConfiguration.get(context).hasPermanentMenuKey(). That value decides where the popup goes: at the bottom with zero offset, or raised by LocalDisplay.SCREEN_HEIGHT_PIXELS minus dp2px(150f). The variable is named hasBackKey, but it never reflects a back key, and the inline comment already says it checks for a physical menu key. So the name contradicts both the call and the comment. I'll rename it hasMenuKey. Its initial value, the version check and both showAtLocation branches stay exactly as they are.

In the popup window class, bt2 and bt3 are the TextViews for item_popupwindows_Photo and item_popupwindows_cancel. bt2 is relabelled "保存到手机" and calls saveCodeBitmap() then dismiss(). bt3 only dismisses. I'll name them btSave and btCancel so the listeners read by intent. I'm keeping the view IDs and the Photo resource name: changing them would mean touching the layout XML, which isn't needed here. All of these are locals, so no other code should be affected. A test can't tell anything apart from before. The only check worth making is that the project compiles and that long-press still opens the popup in the same place on devices with and without a menu key.